The serializer for the job-map work snapshot DTO is hard to read and review because every call into the serialization library goes through short, unclear names. The string serializer, the descriptor builder, the begin, decode, encode and end calls, and the check for whether to write a default value all use these names. In the encode path, the default check also takes only the descriptor, so it is unclear which field it applies to. I want the serializer to read in the library's own public terms, with the same wire format and field behaviour, so its per-field rules can be checked by eye.

Right now the serializer builds a descriptor for five elements: id, name, link, icon and description, all registered as optional and in index order. It reads them in a loop driven by an index call. The nullable ones, id, icon and description, go through one decode call with the string serializer, and the two plain strings, name and link, go through another. Each decoded element sets one bit in a mask, and the mask and the five values go to the DTO constructor. On the way out, each field is written only if a default check passes or the value differs from its default. For id, icon and description the default is null. For name and link it is the empty string, compared with ShareUiUtils.safeEquals.

The problem is that none of this can be checked against the library's contract, because the calls are named c, x, y, v, a, s, r, D and l, and the types are um5 and f54. The default check is the worst case. It is called as D(descriptor) with no element index, so nothing tells the reader that the name check and the icon check are asking about different elements. The only place the per-field rule is described is the comments, and those just repeat the opaque call.

I am mapping each call to its real API. f54 becomes PluginGeneratedSerialDescriptor with addElement for registration, and um5.a becomes StringSerializer.INSTANCE. On the decoder side I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encoder side I use encodeNullableSerializableElement and encodeStringElement. The default check becomes shouldEncodeElementDefault(descriptor, i), with the same index as the element it guards: 0 through 4. I am also updating the two comments that mention the check, so they name the real method and its index. I am not adding helper wrappers or reshaping the loop. The other serializers are getting the same kind of rename, and keeping the structure close lets them all be reviewed side by side. childSerializers already has a readable name and keeps SerializerUtils.nullable for the three nullable slots. The sibling serializers use BuiltinSerializersKt.getNullable there, so it still needs a look whether this file should match them.

Some things must stay exactly as they are. The index order in childSerializers has to keep lining up with the descriptor. The switch still treats -1 as the end of input, and the mask bits stay 1, 2, 4, 8 and 16. Name and link keep being read as non-null strings, while the three nullable fields keep passing their current value as the previous value to the decode call. The DTO field accessors, dto.a and dto.b and the rest, keep their current unclear names, since renaming them belongs to the DTO itself.

Beyond this file, the same names appear in the other generated serializers, such as PostVideoDraftSerializer, JobMapJobDtoSerializer and QuotedCommunityItemDtoSerializer. Each needs the same imports, StringSerializer and PluginGeneratedSerialDescriptor, so everything resolves against the real library classes and not the short aliases. The descriptor count of 5 must still equal the number of addElement calls.

A test should round-trip a snapshot with every field set. It should confirm that a payload with only name and link decodes with mask 6, and that an empty object decodes without error. On encoding, it should check that null id, icon and description are left out, and that empty name and link are left out, when defaults are not encoded. With a format that does encode defaults, it should check that all five keys appear, so the per-index default check is tied to the right element.